Several callback overrides in the face capture base activity use meaningless parameter names such as `i`, `i1` and `s`. This covers the JDCNLive failure, loading, policy, action and pose callbacks and the SurfaceTexture available and size-changed callbacks. Anyone reading or subclassing the activity has to look up each interface to learn what the arguments mean, and the pose log message reads the value through an opaque name. Please give these parameters descriptive names that match their meaning, such as code, message, type, policy, action, pose, width and height. Behaviour must stay exactly the same.

The activity implements the JDCNLive callback interface and TextureView's SurfaceTextureListener. Many of its overrides declare parameters as `i`, `i1` or `s`. Most of these bodies only log the callback name through `LogHelper.e(TAG, ...)` and never touch the arguments. `onSurfaceTextureAvailable` sets `mHasSurface` and calls `doPreview()` without using the size. `onSurfaceTextureSizeChanged` is empty. The one body that reads its argument is `JDCNLivePose`, which appends `i` to its log line. The poor names say nothing about what each value is, and subclasses and readers pay for that.

Java parameter names are not part of a method signature. Renaming them in overrides cannot change which interface method is implemented, and it does not affect subclasses that override these methods with their own names. I considered also logging the now-named values, for example adding the code and message to the failure logs. That would change runtime output, so I'm keeping this to a rename only. The names come from what the arguments probably mean: code and message for the fail callbacks, type for the start and stop loading pair, policy for the net-policy string, action and pose for their callbacks, and width and height for the SurfaceTexture callbacks, as the Android listener documents them. The JDCNLive meanings are my inference and are worth a quick check against the interface declarations.

The only body that needs updating is the string concatenation in `JDCNLivePose`, which must use `pose` in place of `i`. Nothing else refers to these locals. No test can observe parameter names, so it is enough that the project compiles and the log text stays identical, including "JDCNLivePose code " followed by the value.